The view-binding classes for the list-row layouts cast the result of every ViewBindings.findChildViewById call to the field's view type, such as ImageView, TextView, MyClickableTextView or ConstraintLayout. That lookup call is generic and already returns the type of the variable it is assigned to, so each cast is redundant. It adds noise across many binding classes and draws redundant-cast warnings. The explicit casts on these lookups should go, while every binding keeps producing the same views and the same null handling.

In each bind method, a missingId block looks up every child by ID, casts the result to the declared field type, and breaks out on the first null so the missing-view error is raised. The root view is handled separately: in ListRowListsBinding, listRowRoot is cast from rootView as a FrameLayout. That cast is a different case and stays.

findChildViewById is probably declared generic over a View subtype and inferred from the assignment target. If so, the explicit cast and the inferred one do the same thing, and removing the text changes nothing at runtime. The comment in the timeline binding says the cast trusts the layout to declare the ID with a matching class, and that a view of another type throws ClassCastException instead of reaching the missing-view error. After this edit the check still happens, just implicitly, when the generic result is assigned, so the comment's meaning still holds. I want to confirm the method's signature really is generic before relying on this. If it returned plain View, the code would stop compiling.

The same edit applies to every generated binding: lists, Fennoria timeline, trends, screen-name select, custom emoji picker and the others, including ComposeView, ProgressBar, ImageButton and FixedImageView fields. The order of lookups and the null checks stay untouched. A test should inflate each layout and bind it, check that every field is non-null, and check that a layout missing an ID still reports the missing-view error naming that ID.